On a first start the law list installs, but the store-backed jobs that follow, such as search, find nothing or fail with "Could not create enumeration". When a search does match, results come back in arbitrary record order. Searching right after install should work, and results should be sorted, as by full word.

During the install, the MIDlet calls DatabaseBuilder.createDatabase("dblaw", database). That call deletes the store, fills it and closes it. Our store field still points at the handle opened before the call, which is now closed. So when enumerateRecords runs later, it hits a closed store and ends in the "Could not create enumeration" alert. I will reopen "dblaw" with RecordStore.openRecordStore right after createDatabase and before the timer starts. I won't try to stop the builder from closing the store, because it owns the delete-and-refill cycle. The gauge is only a timed animation, so it is not affected.

The second problem is in enumerateRecords, which is passed null as its comparator. That means record order is whatever RMS hands back. The comparator that is probably already built in this method should be passed instead. keepUpdated stays false.

Tests should check that the record count after install equals the number of pairs in law.txt. They should also check that searching "a" returns entries in full-word order.